The background task that polls consultar_viaje.php for trip status opens an HTTP connection but never closes it. Over repeated polls this can leak sockets and resources. Each request's connection should be released when the request ends, whether it succeeds or throws.

Right now doInBackground declares the HttpURLConnection inside the try block, opens it against carrito.getURL() plus the consultar_viaje.php path, and sets 40000 ms connect and read timeouts. Nothing ever calls disconnect on it. If anything throws, the catch only logs "ServicioRest" "Error!" and returns ret, so the connection is left open. The same happens on the normal path. Because this task probably runs repeatedly while tracking a trip, the open connections can pile up.

I'll declare urlConnection as null before the try, assign it inside, and disconnect it in a finally block, with a null check for the case where URL creation or openConnection fails first. A finally block covers both the success path and the exception path in one place, which is better than adding disconnect calls to each branch. Any streams opened inside the try are probably still worth checking for closure. A test should confirm that disconnect happens on success, after an exception, and is skipped when the connection was never opened.